Status bar icons are always drawn light, even when the status bar is set to a light colour such as white. On light backgrounds the icons become hard or impossible to see. The icon style should follow the chosen status bar colour, so icons stay readable on both light and dark colours.

Right now setWindowStatusBarColor casts the view's context to an Activity, sets window.statusBarColor to color.toArgb(), and then always sets isAppearanceLightStatusBars to false on the insets controller it gets from y0_2 (an unclear name, but it returns the controller). False means light icons. That is correct only for dark bar colours. Since the file imports animation.white, a white bar is probably in use somewhere, and there the icons vanish.

The fix is to derive the flag from the colour itself. Compose's Color.luminance() gives a value from 0 to 1, and I'll request dark icons when it is strictly greater than 0.5. A per-call-site parameter would also work, but that pushes the same decision onto every caller. Mid-tone colours near the 0.5 threshold may go either way, which is acceptable. A transparent colour is judged on its RGB alone, because luminance ignores alpha. Tests should check that white yields true, black yields false, and a dark theme colour yields false.